When a file scan asks for both documents and other files, non-image files that are not office documents are dropped. They should still be counted under the "other" category, so each file shows up exactly once in the correct category.

Right now a non-image file in the scan loop goes into the office branch whenever `isFileOfficeType` is set. Inside that branch it is added only if `isOfficeFile(filePath)` is true, and otherwise it is discarded. It never reaches the final branch that checks `isFileBigType && isFile`. The result is that requesting documents quietly stops "other" files from being collected, even when `isFileBigType` asks for them. The existing comment says non-images are judged by the "other" flag only when documents were not requested, and that is exactly the gap.

I'll move the `isOfficeFile` check into the branch condition itself. Office files are then claimed by the document flag, and everything else falls through to the "other" check. Images keep their own branch, and a file is still added at most once. Tests should cover documents plus other requested with a non-office file (it is now included), an office file with both flags (included once), and documents only with a non-office file (still excluded). I'll also update the comment so it describes the new order.